The mood tracker card and its buttons create a fresh interaction source every time they recompose. This covers the card body, the mood toggle, the initial bad/good buttons, and the note and skip buttons. Any recomposition in the middle of a press can lose the tracked press state, so the ripple may flicker, cut off early, or fail to finish. It also adds avoidable allocations on each recomposition. I want each clickable element to keep one stable interaction source across recompositions, so press feedback behaves correctly and stays consistent. What happens on tap should not change.

Right now every `.clickable(...)` in this file passes `interactionSource = MutableInteractionSource()` inline. That expression runs on each recomposition, so every recompose hands the modifier a brand-new source object. The clickable and the ripple indication follow press, hover and focus interactions through that source. When the instance changes, the indication probably restarts against an empty stream and drops whatever press was in progress. The card uses `animateContentSize()` and switches between states like `CardItem.Initial` and `CardItem.Note`, so recompositions while a finger is down are likely. That makes the ripple glitch easy to hit.

The fix I'm choosing is the standard one: wrap each instance as `remember { MutableInteractionSource() }` and import `androidx.compose.runtime.remember`. Each `remember` call sits at its own position in the composition, so each clickable keeps its own stable source. That matters in `InitialButtons`, where the BAD and GOOD buttons sit side by side and should not share press state. I could hoist one source per composable or pass `null` and let `clickable` handle it internally. Hoisting adds parameters without any gain, because no one outside reads these interactions. Passing `null` relies on the overload and version behaviour of the `clickable`/`ripple()` API in use, which I'd have to check. `remember` is the smallest change and keeps the current call shape.

The `onClick` lambdas, shapes and `ripple()` indications stay exactly as they are, so tap behaviour does not change. A test should press and hold one of these elements, force a recomposition by changing the props, and assert that the pressed interaction is still there and the click still fires once on release. A second check confirms that pressing the BAD button does not show pressed state on the GOOD button.